The generated view binding classes, including ItemFormSanBinding, look up their child views through ViewBindings.a, a helper whose name is unclear and says nothing about what it does. Every binding should use the descriptively named child-view lookup instead, so the code is readable and matches the library API.

Today each bind method sets id before every lookup, such as item_form_input_ssan and then item_form_input_ssan_textInputLayout. It calls ViewBindings.a(rootView, id), and if the result is null it breaks out of the missingId block so that the error names that child. The only problem is the unclear name a. The ViewBindings helper offers findChildViewById with the same (rootView, id) arguments and a generic return type, so I'll call it directly. I won't add a local alias named a or switch to plain findViewById, because either would move these classes away from the standard binding helper.

The id assignments, the null checks and the order of checks all stay the same, so the id reported for a missing view does not change. Some bindings, such as ItemDropdownBinding and CardAuthNumberBinding, keep their explicit casts; that is harmless. Others rely on type inference. The same edit has to go through every binding class, so I'll search for any remaining ViewBindings.a call. A test should bind a complete layout without error, and check that a layout missing item_form_input_ssan still fails in a way that names that id.